The playback screen opens three floating windows (the control bar, the lyrics and the visualizer). They are built through a small floating-window layer in bare top-level packages such as builder, factory and floatwindow, which only partly overlaps with the EasyFloat library the app already depends on. That leaves two overlapping APIs to maintain. I want all three windows created, shown again and positioned only through EasyFloat's public API. Nothing a user sees should change: the same layouts, tags, dragging, gravity, always-on display, and the visualizer's start at the left edge halfway down the screen.

Today each of the three show methods in PlaybackUi follows the same pattern. A per-window flag such as controlShown, lyricsShown or visualizerShown records whether the window was already built. If it was, the method calls FloatWindowManager.show(true, tag, true). If not, it gets a FloatBuilder from FloatWindowFactory.with(MyApp.instance) and reaches into its public config field, a com.lzf.easyfloat FloatConfig, to set the layout id, a null invoke view, the tag, drag, gravity 8388613 (Gravity.END), the callbacks and ShowPattern.ALL_TIME. The visualizer also gets a LocationPair at x 0, y half the app screen height. So the code drives EasyFloat's own config object through a wrapper layer that lives in unqualified packages, and imports ShowPattern from that layer instead of from the library.

The problem is duplication and coupling. Having FloatBuilder, FloatWindowFactory, FloatWindowManager, LocationPair and FloatViewCallbacks alongside EasyFloat means two APIs for one job. Writing into the builder's config field directly ties PlaybackUi to internals instead of the library's builder. EasyFloat already offers all of this publicly: EasyFloat.with(context) returns an EasyFloat.Builder with setLayout, setTag, setDragEnable, setLocation, setLayoutChangedGravity, registerCallbacks and setShowPattern, and EasyFloat.show(tag) re-shows an existing window. I considered keeping the wrapper and only tidying it, but that keeps a second API around for no gain. Calling the builder directly is shorter and drops several imports.

The mapping is mostly one to one. setLayoutId plus setInvokeView(null) become setLayout(mLayoutId, null). setFloatTag becomes setTag. setCallbacks becomes registerCallbacks. LocationPair(0, h/2) becomes setLocation(0, h/2). ShowPattern now comes from com.lzf.easyfloat.enums. The layout ids, the tag strings "control", "lyrics" and "visualizer", the gravity value, drag and ALL_TIME all stay the same. So do the shown flags and the ViewBinder kinds 1, 2 and 0. For re-showing, the old call passed two booleans whose meaning is unclear; EasyFloat.show(tag) takes just the tag, and I probably need to confirm it behaves the same for an already-created but hidden window.

ViewBinder has to change with this. registerCallbacks wants an OnFloatCallbacks, so ViewBinder implements that instead of FloatViewCallbacks. Its binding moves from bindView(view) into createdResult(isCreated, msg, view). One edge case needs a look: when creation fails, isCreated is false and the view may be null, so the binding code should probably not assume a view. Any other methods OnFloatCallbacks requires also need checking in ViewBinder. Beyond that, the old wrapper packages should become unused, and I still need to check whether anything else imports them before they go.

Another detail is the shown flags. They are set right after floatBuilder.show(), even though EasyFloat may create the window asynchronously or fail, for example without overlay permission. That ordering is unchanged. But if creation fails, a later EasyFloat.show(tag) would find nothing under that tag, so that path is worth keeping in mind. The visualizer's y is computed once from ScreenUtils.getAppScreenHeight() at build time, as before. On a 2400-pixel-high screen it starts at 1200.

A test should check that the first call of each method builds a window with the right tag and layout, and that a second call only shows the window by tag and does not build a second one. It should also confirm that the visualizer starts at x 0 and y at half the screen height, that drag and END gravity apply, and that each window gets a ViewBinder of the matching kind whose createdResult binds the views when creation succeeds.